Callers that have a group member and want to open that person's one-to-one chat have no simple way to do it. Today each one has to look up the member's direct chat and build the start intent itself. The goal is to open the direct chat from a member in a single step, and to do nothing quietly when no direct chat exists or no member is given.

The chat activity helpers in OpenChat already build start intents from a UserBinder through getStartIntent, alongside variants for shared text and folders. Nothing starts from a GroupMembership, though. The member views in the project screens probably want to jump straight into a direct conversation. I'm adding a static helper next to the other starters. It resolves the member's user id to a binder through SessionManager's sync manager using findBinderByUserId. Then it reuses getStartIntent with no folder and no extra args, so the launch path stays the same as for every other chat.

I'm handling two edge cases. First, a null member gives a null chat without touching the session. Second, if no direct binder exists for that user, I do nothing, with no toast and no exception. That choice means a caller can't tell whether anything opened. It also needs the GroupMembership and SessionManager imports. A test should confirm that the intent starts only when the lookup returns a binder, and that null and missing cases start nothing.